The lifetime-membership popup screen still reads the customer number from the legacy user-info object when it asks whether to show the consent popup and when the user agrees or refuses. The rest of the app is moving to the app-level user configuration for the logged-in member's number. Leaving this screen behind means two sources of truth, with a risk of sending a stale or empty number. All three lifetime-membership requests should carry the member number from the same place the other screens now use.

In VMLftmMemInfo, three functions build request objects from UserInfo.mcustNo. getPupAgrInf builds ReqLftmMemPupTrgt, lftmMemAgr builds ReqLftmMemAgr, and lftmMemPupRfs builds ReqLftmMemPupRfs. Each request is logged and then sent through ApiService. Other view models and controllers, such as VMHpaySetting, VMGiftHistory, VMLink and the main banner controllers, are switching the same argument to UserInfo2.memberNo from app.config. This screen should follow so every call reads the member number from one holder.

The change is small. I import app.config.UserInfo2 and pass UserInfo2.memberNo to the three constructors, leaving the logging and enqueue flow as it is. I keep the existing UserInfo import, as VMHpaySetting does, because other parts of this file probably still use it. I need to check that before deciding whether the import can go. I am not adding a shim that makes UserInfo.mcustNo forward to the new holder. The other call sites reference UserInfo2 directly, and matching them keeps the migration easy to search for.

The main risk is timing and value equality. memberNo has to be filled at login with the same value mcustNo held, and before this view model runs. Otherwise the agree and refuse calls would send an empty or wrong number. A test should set UserInfo2.memberNo to a known value, trigger each of the three functions, and check that the request passed to ApiService carries exactly that value.